Many Robolectric test classes reset Picasso's global instance after each test by copying the same reflection snippet into their @After method. This duplication is brittle: if the reset ever needs to change, every copy has to be edited. The reset should be defined once and shared by all tests.

Right now this test's @After method, releasePicasso, looks up Picasso's package-private static field "singleton" by reflection, calls setAccessible on it, and sets it to null so the next test gets a fresh Picasso. The same three lines appear in MiRNBundleDownloadTest, StatService2Test, PrivacyActivityTest, XMRequestProcessorTest and others. Picasso is probably created during app startup, so a stale singleton would carry over between tests. I'll move the reset into one static method on com.xiaomi.shop.AppStart, next to that startup code, and have every @After call it. A test-only helper class is the other option, but AppStart is a place all these tests can already reach.

After the switch, this file no longer needs the java.lang.reflect.Field import. Other files that still use Field or Method for their own reasons, such as StatService2Test clearing mStatisticsBinder, should keep their imports. The new method has to reset exactly the same field. A good check is that running test classes one after another still gives each test a freshly created Picasso.